Loading an order file into the tracker misbehaves when the file's columns have spaces in their names or when a row leaves the last field blank. Take a file like "Part,Qty Ordered,Qty Scanned" with a row "A1,10,". Scanning that row should work, and status and remaining counts should come out right. Asking for the column names while ignoring "rowid" should return all three headers. A file with a malformed line, such as a row that has too few values, should leave an error message on the tracker instead of failing silently.

Several problems show up when the tracker reads an order file. The row parser splits each data line with a plain split(","). Java drops trailing empty strings, so "A1,10," comes back as two parts instead of three, and the row probably no longer lines up with the header. The constructor also calls insert_data(lines) and stores the result in mess, but never checks it. Any "!"-prefixed failure is lost, and the caller gets a tracker that looks fine. I want a failed insert copied into error_msg so callers can see it.

The quantity and count columns are a separate problem. The part number fields are already put into the ContentValues wrapped in double quotes. quantity_field and count_field go in bare. With a header like "Qty Ordered", the column name holds a space, and the generated insert or update statement probably breaks on it. I'll quote those two keys the same way everywhere they are put, which covers the insert path, the two other update paths, and the count update in the scan handling. Quoting matches what is already done for the part fields, so it is the smallest consistent fix. Renaming or sanitising the columns would change the names the user sees.

Reading the count back has a related trap. A row whose scanned column was blank in the file stores an empty string, and Float.parseFloat on "" throws. Using row.getFloat lets the cursor convert the value, and an empty text value should probably come back as 0. I'm leaving quantity on parseFloat, because a real order line needs a quantity. The existing comment about the ".0" suffix in the text column still holds, since count is still written as a float.

get_column_names currently sizes its result as tmp.length minus the number of ignored names. That only works if every ignored name matches exactly one column. "rowid" is a natural thing to pass, but it probably doesn't appear in getColumnNames for these tables. Then the array is one slot short, and filling it in order would overflow or misplace entries. The simpler rule is to allocate the full length, fill only the kept columns, and trim to colum_id at the end with Arrays.copyOf, which needs the java.util.Arrays import. Names that match nothing are then just skipped, and I'll update the javadoc to say so. The grid class has the same shortened-array pattern in its own column-name helper, so it gets the same treatment.

For edge cases, I need to make sure blank lines are still skipped after the split change. The length check on data[i] happens separately, so that's fine. A row with fewer values than the header should still be rejected, and that rejection should now surface. Ignoring a name that matches a real column must still drop it.

The test should load "Part,Qty Ordered,Qty Scanned" with "A1,10,". It should check that status reads "Open 0 of 10". A scan of 3 should report "7 Remain!" and then add cleanly, after which status reads "3 of 10". get_column_names("rowid") should return all three headers. Finally, a file whose data line is just "A1" under three headers should leave an error_msg starting with "!".